When a banner ad fails to load, the ad activity falls back to the unlocker banner and retries 30 s later. The retry keeps running while the screen is paused, and every resume after a failure can stack up another pending retry. We want one retry every 30 s while loads keep failing and the screen is resumed, and no retries while it is paused.

Today the failure path in BaseAdActivity calls requestAdReloadAfterDelay, which creates a new Handler on every call and posts a delayed Runnable. The Runnable checks NetworkUtils.hasInternetConnection and then reloads. Nothing keeps a reference to those Handlers, so onPause cannot cancel them. A retry posted before pause still fires in the background. Because resume loads the ad again, each pause/resume cycle during a failing period can add another retry chain. They multiply instead of staying at one per 30 s. The fix is to hold one Handler in a field, mAdReloadHandler, use it for every postDelayed, and call removeCallbacksAndMessages(null) in onPause. Clearing the whole Handler is simpler than tracking individual Runnables, and nothing else is posted on it. Resume already restarts loading, so dropping the pending retry loses nothing. The comments on the failure path and in onPause need updating to say this.

The test in BaseAdActivityTest should pin the counts. I wrap the AdView's listener so that every load attempt counts itself and reports a failure through the screen's own listener. Then I do pause/resume twice and idle the main looper 30 s. I expect exactly three loads, which I take to be the two loads from resume plus one surviving retry, not a stack of retries. After another pause and 30 s idle the count must not change. I resume again afterwards so the existing no-connection checks still run against a resumed activity.